The Ellipsoid accessors are being renamed. The semi-major axis getter becomes getSemiMajorAxis and the flattening getter becomes getFlattening. The geographic datum transform still calls the old names, so it no longer builds against the renamed API. It needs to use the new accessors and compute exactly the same datum-shift parameters as before.

The datum-shift parameters in GeographicDatumTransform are built from the source and target ellipsoids. It converts the source semi-major axis to metres with LinearUnit.meter.convert, and the comment says this is so the delta compares both ellipsoids in the same unit. It does the same for the target axis and subtracts to get semiMajorDelta. It takes flatteningDelta as target minus source flattening, and it reads eccentricitySquared from e2(). Today these calls use getSemiMajor() and getFlatteningValue(), which are the names being retired. Miller, Mollweide, Robinson and LambertAzimuthalEqualArea are moving to getSemiMajorAxis() in the same sweep.

This is a rename only. I keep the meter conversion through getAxisUnit() and the order of every subtraction as they are, so the numbers do not change. The e2() call and the datum shift terms stay as they are. I should still search for any other callers of the old names. A test should compare the semiMajorDelta and flatteningDelta results for a known pair of ellipsoids, one of them with a non-metre axis unit, against the values from before the rename.